Several screens' success callbacks call their first string argument "code", which misleads anyone reading or extending them: the value is probably a message, not a status code. The overrides should be named to match what the callback actually delivers, with no change in behaviour.

In this activity, the two anonymous CarepleCallback subclasses that load the "ST" and "PP" terms override onSuccess(String code, Response<ResponseObject<String>> response). Neither body reads that first argument. Both take the page from response.body().getData(), Base64-encode it and hand it to the WebView. I still need to confirm against CarepleCallback itself, but the string it passes is probably the server's message, so "code" invites someone to branch on it as a status value. I will rename the parameter to message here and in the matching overrides in JoinCertificationActivity and JoinIdActivity, so every call site reads the same way.

I could change the callback's signature instead, but that touches every implementer for no gain. A parameter name has no effect on override dispatch, so the rename is purely local. I still need to search for any other CarepleCallback overrides that keep the old name, and for any body that does use the argument, to check that its logic matches the new meaning. There is no behaviour to pin down in a test. Compiling, plus a quick check that both terms pages still render, is enough.